When a user picks people to invite from the user-details screen, the invite work runs in a coroutine that keeps going after the page closes. It should be bound to the screen's lifetime, so that it stops when the activity is destroyed instead of running on unattached.

Right now the `USER_LIST` result handler in `UserDetailsActivity` starts `sendInvites(this@UserDetailsActivity, list)` with `GlobalScope.launch`. The coroutine holds a reference to the activity and outlives it, which the comment there even admits. The same pattern shows up in several other screens that handle `USER_LIST` results, so I'm fixing them together. The obvious fix is `lifecycleScope` from androidx.lifecycle, which cancels on destroy. Writing my own scope and cancelling it in onDestroy would just duplicate that.

`GlobalScope.launch` with no dispatcher runs on `Dispatchers.Default`. A plain `lifecycleScope.launch` would move the work to the main thread. Passing `Dispatchers.Default` explicitly keeps threading as it is, so any `withContext(Dispatchers.Main)` switches elsewhere still make sense. The tradeoff is intended: an invite in flight is cancelled if the user leaves. The comment needs updating to say so. A test should check that invites still go out on `RESULT_OK` with a non-empty list, and that the job is cancelled on destroy.